The generated record and index classes clone their shared static constraints with a double cast: the field is cast to ConstraintImpl, and then the result of clone() is cast to ConstraintImpl again. Now that cloning a ConstraintImpl yields a ConstraintImpl, the outer cast adds nothing. It clutters every constraint-building method and probably shows up as a redundant-cast warning. I want those casts gone from this record class and its sibling classes. The behaviour must not change: each call still returns fresh, independently valued copies, and the shared static definitions are never modified.

In this class, the method that builds the constraint list starts with a raw LinkedList. For each column it takes the static constraint field (ellEntityId, clobRef, firstAttrItemNo, and so on through lastModEmp), casts it to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the matching m_ member value and adds the clone to the list. Setting the value on a clone rather than on the static field is what stops one record's values from leaking into the next call. A sibling index class says exactly this in its comment, and I keep that behaviour.

The outer cast only made sense while clone() returned Object. The inner cast is still needed, because the static fields are probably declared as a broader constraint type and clone() has to be reached on ConstraintImpl. The outer cast is redundant once ConstraintImpl.clone() declares ConstraintImpl as its return type. My simplification depends on that covariant return. If ConstraintImpl's clone signature still returns Object, this class and every sibling stops compiling. So I need to check that ConstraintImpl overrides clone() with the narrower return type before touching the callers, or change it alongside them.

I could drop the inner cast as well, or add a typed copy helper. I prefer not to. Dropping the inner cast assumes the fields are already typed as ConstraintImpl, which I haven't confirmed here. A new helper would be a larger change than a cleanup needs. Removing only the outer cast keeps each statement's shape, keeps the diffs across the generated classes uniform, and leaves the clone-then-set pattern exactly as it was. I also leave the raw List and LinkedList in this class alone. Switching to List<Constraint>, as INSP_FEATURE_RSLTRec already does, is a separate tidy-up with its own risk for callers.

The same edit has to go into every class that uses this pattern. That includes INSP_SCRIPT_HEADAIX1, where the clones go into local variables c1 through c15; INSP_FEATURE_RSLTRec, which reuses a single impl variable; and INSP_FEATURE_HISTORYRec, which uses one named local per column. It probably reaches further generated record and index classes too, so a project-wide search for the double-cast form is worthwhile. If there is a code generator template that emits these methods, it needs the same change, or the casts will return on the next regeneration. There are no real edge cases in the expressions. A null static field would throw the same way before and after, and the order of constraints in the list does not change.

A test should pin down the behaviour the casts sat around, not the casts themselves. Calling the method twice on records with different member values should return lists of the same length in the same column order. Each element should be a distinct instance from the corresponding static constraint, and each should carry its record's value in value1. The static constraints should come out unchanged after the calls. Beyond that, compiling the whole module is the main check: if any class still relies on clone() returning Object, or ConstraintImpl lacks the covariant override, the build fails right away.